The StringBuilders helper should live in a text-focused package instead of a general util package, and its starter method needs a clearer name. Every caller that builds a toString, such as the Wi-Fi scan result and connection snapshot classes, must follow that move and rename so the build still compiles.

ScanResultEntity's toString currently imports StringBuilders from util and calls startBuilder with the opening pieces: the class label, ssid, bssid and the capabilities prefix. It then appends the remaining fields by hand. Since the helper is moving to the text package and the method is being called newBuilder, both the import and that one call have to change here. The arguments stay the same and so do the appends after the call, so the output string should not change.

I am doing a straight rename instead of leaving a forwarding alias in util. An alias would keep two names alive for the same thing. The connection snapshot class also imports StringBuilders and needs the same import fix. Any other users of startBuilder still need a search. A test should check that ScanResultEntity's toString still starts with "ScanResultEntity(ssid=" followed by the ssid and bssid exactly as before.